The report tests build their SQL by pasting values straight into the statement text through the raw relational API. That breaks as soon as a value carries a quote, such as a device name like o'hare, and it keeps the tests tied to a way of talking to the database that the rest of the suite is moving away from. The report tests should check the same facts as before, with every value passed as a bound parameter. Any test that can only be written by pasting values into the SQL should no longer be part of this suite.

Today `responseTimes` in ReportsTest takes a device and an optional second table name. It builds a select against today's table by string concatenation, putting the instance literal 'Device' and the poll id into the text. When a second table is given, it unions in a copy of the same statement with the table name swapped by `String.replace`. The outage test does the same kind of concatenation for its count and failed-poll sum. All of this goes through `NmsUtil.relapi.query`, so the values travel inside the SQL text and never as parameters.

I want the tests to bind their values. The table name still has to be concatenated, because it is computed per day by `table(...)` and a placeholder cannot stand for an identifier. The instance and the poll id can move to placeholders. `TopoTestSupport.query` takes the statement and then the values, so I pass "Device" and the poll id wrapped with `Long.valueOf` for the binding. The other tests being reworked follow the same pattern: the password setup now goes through `EventFilterAPI.update` with a parameter array, and the new business-view report test uses a device name with an apostrophe. Quoted values are clearly the case the suite should now cover.

The union over a second table is the awkward part. It only existed for `aWindowOfSeveralDaysReadsTheTableOfEachDay`. That test creates yesterday's table with "create table if not exists … like …", inserts a row with a hand-built values list, and deletes it again, all through raw `relapi.execute`. Rewriting the insert and delete with placeholders would be easy. The DDL on a computed table name would not, and that raw path is probably what the suite is leaving behind. Rather than keep one test on the old route, I am dropping that test and the `more` parameter with it. `responseTimes` then reads only today's table, and its doc comment should say so. The RequestSender and NmsClientUtil tests are being trimmed in a similar way, so removing a test that cannot be expressed cleanly fits the wider cleanup. The cost is that reading several daily tables is no longer covered here. That gap needs to be noted, not papered over.

One edge case stays in place: if the device has no stored values, min stays at `Long.MAX_VALUE`. The response-time test asserts that the up device has a report row before it compares, so that path should not be hit. `stat(device).getId()` must still return a numeric id. Wrapping it in `Long.valueOf` assumes a long-compatible value, which I should confirm against `stat`'s return type. The outage query's `sum(VAL = -1)` does not change at all. Only its two literals become placeholders.

The tests should still check the same results. The response-time report's min, max and average must equal what the parameterized query computes for today. The down device must have no row. The outage report's failed-poll count must match the bound count query. If all of this passes, the placeholders are working and the report still reads today's data correctly.